The holder of rank-row poster dimensions in the helper package is named InitModuleM. That name says nothing about what it holds: the poster size, the focus scale factors, and the title's width, position and text size in the normal and focused states. Anyone reading the expand and collapse listeners or SubjectPosterView has to open the class to learn what these values are. The class should carry a name that describes its contents, consistent with the other dimension holders that ScreenConfig initialises. No behaviour should change.

PosterExpandListener references focusScaleX and focusScaleY from InitModuleM in the ternaries that rescale the poster back to 1.0 when it is not focused. When it is focused, it reads titleSizeFocused, titleWidthFocused and titleXFocused, plus titleYFocused or titleYFocusedNoExtra depending on whether extraText is empty. The class's own doc comment calls it the rank-row poster's size, focus growth and title geometry. Its neighbours in ScreenConfig (RankRowDimens, ShortPosterDimens, PlayingIconDimens) are named after what they size, so InitModuleM is the odd one out. The name is unclear, and it makes the code at each use site harder to follow.

I am renaming the class to RankPosterDimens and leaving its fields, values and init() untouched. I could instead add a descriptive alias class that forwards to InitModuleM, or move the fields into RankRowDimens. An alias would leave two names for one set of mutable statics, which is easy to get wrong after scaling. Merging into RankRowDimens would mix the row's geometry with a single poster's. A plain rename keeps the static-field pattern the other holders use.

In this file, only the import and the qualified references change. Both branches keep their logic, including the check on extraText and the hard-coded colour. The same rename has to reach PosterCollapseListener, SubjectPosterView (initViews, onMeasure and the focus animation) and the init call in ScreenConfig. I also still need to search the project for any other reference to InitModuleM, including reflection or ProGuard rules, that would break quietly. There is no behaviour to test beyond compilation. A check that the focused title y differs depending on whether extraText is empty, and that the measured size equals posterWidth by posterHeight after ScreenConfig scaling, would confirm nothing shifted.